The settings screen does not build. Its view fields are annotated with a bare @BindView that names no view, and region and time-zone updates are sent through an unclear EventBus method. I want the screen to bind its switch and setting bars and to broadcast profile changes to subscribers again.

In SettingActivity the four view fields carry @BindView with no id. Those are mSwitchNotice, mSbLanguage, mSbUtc and mSbRegion. ButterKnife needs the resource id to bind each field, so as written the screen cannot bind its views. The two callbacks that build a ProfileData also hand it to EventBus.getDefault() through a method named OOO0, which is not a usable public EventBus method. One callback sets the avatar to regionName and the name to regionCode. The other sets the region to zone after writing zone into the UTC bar's right view. Because of this, other screens never hear about region or time-zone changes.

The fix is to give each annotation its layout id: switch_notice, sb_language, sb_utc and sb_region. Both posts become EventBus post. I should check that these ids exist in the layout and have matching types. The same cleanup is happening in BindSuccessActivity, SettingManageActivity, CommonWebActivity, BatchAddDeviceActivity and BaseActivity, and I should keep it consistent with them. A test should confirm that each field is non-null after binding, and that a subscriber receives a ProfileData whose region equals zone after the time-zone callback.